In SkillPanel, the public input methods take their key code through a parameter called just `i`. These are handleInput (which takes an int array), enableArrow, disableArrow, navigate, pressKey and selectItem. The doc comments have to refer to "i[0]". Anyone reading a caller or the method body has to work out that `i` is a directional key code, -1 through -4, and not a loop index or a row number. I'd like these parameters named for what they carry, with the doc comment to match. Behaviour must stay exactly the same.

Each of these SkillPanel methods receives a key code through a parameter named `i`. enableArrow and disableArrow compare it against -1, -2, -3 and -4 and set or clear upHeld, downHeld, leftHeld or rightHeld. navigate sends -3 and -4 to cycleIndex over the current tab's slot, and -1 and -2 to cycleIndex over selectedTab and tabCount. pressKey handles only -3 and -4: it stores the cycled slot in tabSlots and passes it to CupScreen.setSlot. selectItem moves the selection by one on -1 or -2. handleInput takes an int array and reads only its first element, checking for -1 or -2 to scroll or change the current column.

The problem is readability, not correctness. Elsewhere in the class `i` would normally mean an index, and this class is full of indices: scrollOffset, currentColumn, selectedTab, firstVisible. A bare `i` next to them hides the fact that the value is an input code with a small fixed set of meanings. The handleInput comment shows this directly, because it has to say "i[0] of -1 moves back".

I'll rename the scalar parameter to `key` in enableArrow, disableArrow, navigate, pressKey and selectItem. In handleInput I'll use `keys`, since it is an array, and update its doc comment to say keys[0]. I considered introducing named constants for -1 to -4 instead. That is a bigger change and touches how the values are compared, and the task only asks for clearer names, so the literals stay. I also won't change the array signature of handleInput. Callers outside this class probably pass an array built elsewhere, and changing the type would ripple out to them.

Every use inside these bodies has to be renamed, including the places where the value is passed on. navigate and pressKey hand the key straight to cycleIndex as its first argument, so those calls must use the new name. In pressKey the other parameter, `m` for the CupScreen, keeps its name. Renaming it is outside this scope, though it could be a follow-up. Java parameter names don't affect callers, so nothing else in the project needs to change. Still, I should check that no local variable named `key` or `keys` already exists in these methods, or the rename could shadow it or fail to compile. From the bodies as they stand, each method uses only the parameter and fields.

One edge case needs care: handleInput compares keys[0] in more than one branch. There is the table branch, which checks -1 and then -2, and the list/choice branch, which checks -1 and then returns early when the value is not -2. A missed occurrence would not compile, since `i` would no longer exist, so the compiler catches mistakes here. The doc comments for navigate and selectItem describe the keys by value and do not mention `i`, so they can stay as they are.

Since behaviour does not change, a test should confirm that the same inputs give the same state. enableArrow(-3) followed by disableArrow(-3) should toggle leftHeld. navigate(-1) and navigate(-2) should wrap selectedTab around tabCount. selectItem should stop at 0 and at tabCount - 1 without wrapping. handleInput with {-1} when scrollOffset is 0 in list state should leave the offset unchanged. Any existing tests for these methods should pass without being edited.